On the self-learning screen, the read requests it builds for the asynchronous and synchronous parameter groups do not have the right register count. Each entry is meant to ask for one register, but the low byte of the count is never set. This holds under both the "01" and "0E" function-code groups, so the learned values that come back can be wrong or missing. Every one of these read requests should ask for exactly one register.

The four loops fill AsynReadFuncodes and SynReadFuncodes with funcHigh set to "01" or "0E" and funcLow from DataUtils.intTohex (i+9 for the async entries, i+19 for the sync entries), then add each entry to readbuffer. Each loop sets numblerHigh to "00" and then sets numblerHigh again to "01". The second assignment was plainly meant for numblerLow. As written, the high byte of the count ends up as "01", and numblerLow keeps whatever value the object starts with, which I still need to look at. So the count that goes out is not the intended 00/01 pair for a single register.

The fix is to make that second assignment target numblerLow in all four loops. The same copy-paste slip appears in each of them, so fixing only one would leave the other groups broken. I won't reorder fields or restructure the loops, because the rest of each entry is already right. I should check whether other builders in this activity or in sibling activities have the same duplicate-field mistake, but that is separate from this fix.

A test should build each of the four groups and check, for every entry in readbuffer, that numblerHigh is "00", numblerLow is "01", and funcHigh and funcLow are unchanged.